The device serial channel no longer builds against the current native serial-port library, because the interface type and factory it refers to are not what the library now exposes. Serial devices should connect through the library's current entry points, so the communication layer compiles and works again.

Right now DeviceSerialChannel imports NativeSerialPort and NativeSerialPortFactory, keeps a final nativeApi field of that interface type, and fills it in the constructor through NativeSerialPortFactory.getInstance(). The constructor also takes portIndex from the device's port name, skipping the first three characters. The library now offers its native access as SEPINative, obtained through SEPINativeFactory.create(). Its package names are short and unclear, but those are the names we have to import. The same kind of move is happening in MisChannel and LogManager, so I am aligning this file with them rather than adding an adapter that imitates the old interface. That would only hide the mismatch.

The field type, the imports and the factory call change. The port-index parsing stays as it is. I still need to check that every method this class calls on nativeApi has the same name and signature on SEPINative. I also need to check whether create() returns a fresh instance rather than a shared one, since that could affect how handleA, handleB and the static lock act across channels. A test should build a channel from a device node, confirm the parsed port index and a non-null native object, and show that open, read and write behave as before.